On the create-transfer location screen, the selected location type shows white text on a background too light to read it. The chosen type should sit on a darker orange so its label stays legible, and a test should guard this.

The transfer flow opens TransferLocationFragment, and its location type list in location_selection_type_recycler shows the chosen type highlighted. Its label is white, but the fill behind it is probably a pale orange, which makes the text hard to read. The fix belongs in the selected-state background of the location_type_view_group. That background is a GradientDrawable, and for the selected row its fill colour should be appOrange2. The change to the adapter or drawable happens outside this test file, and I still need to look at where that colour is set.

In WmsTransfersTest I pin the outcome right after asserting the fragment type. I take the first row of the recycler, find location_type_view_group, cast its background to GradientDrawable and compare getColor().getDefaultColor() with shell.getColor(R.color.appOrange2). I check the resolved colour, not a drawable resource id, so the test still passes whether the ground is set in XML or in code. I also need an import for GradientDrawable. The existing checks that follow, such as the "Please select transfer location" submit message and the scan of "NOPE-1", stay as they are.